The search screen's observer still calls unclear helpers. It takes the first food item with xb.l_2.B, and it calls the allergen dialog as a static method on AllergenHelper. These calls break now that the search screen is moving to readable, standard names. The observer should compile against the current helpers and keep its behaviour: no item, an unavailable item, or the allergen dialog.

Today the observer checks that the observed list is non-null. It then pulls a FoodItem out through xb.l_2.B, which is an unclear helper that probably returns the first element or null. If an item comes back, an availability of exactly FALSE shows the "Item not available" message, and a null or TRUE availability goes to AllergenHelper.showAllergenDialog with an AddFoodItemAction follow-up. The rest of the search code is being rewritten onto standard Kotlin library calls and instance-style singletons. So I replace the helper with CollectionsKt.firstOrNull on the list cast to java.util.List, which keeps the null-on-empty result that feeds the "nothing happens" branch. I reach the dialog through AllergenHelper.INSTANCE, because the helper is probably a Kotlin object now.

I keep the branching untouched, since only the call sites move. I still need to check that AllergenHelper really exposes INSTANCE with that signature, and that no other callers use the old static form. A test should pin three cases: an empty list shows nothing, an item with FALSE availability shows the message, and one with null or TRUE availability opens the allergen dialog carrying that same item.